The runnable that refreshes the options menu, like several other classes in the module, calls null-check and equality helpers through an `IntrinsicsKt` class. It should use the standard Kotlin runtime `Intrinsics` helpers instead, so the helper calls match across the codebase and resolve against the real runtime class.

Today `MenuRefreshRunnable` calls `IntrinsicsKt.areEqual` in its two catch blocks. Each compares the caught exception's message with one exact string. For an `IllegalStateException` it is the "Can not perform this action after onSaveInstanceState" text, and for a `NullPointerException` it is the `FragmentHostCallback.getHandler()` null-reference text. On a mismatch it rethrows. The `IntrinsicsKt` name is unclear, and the helpers the rest of the code expects live on `kotlin.jvm.internal.Intrinsics`. So I'll switch both calls to `Intrinsics.areEqual` and add that import. I'll keep the comparison logic and the message strings exactly as they are, so only those two messages are swallowed and everything else still propagates.

The same swap is needed elsewhere. `MarqueeProgressCallback` uses `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and `OnBackInvokedHelper` uses `checkNotNullParameter`. Other remaining `IntrinsicsKt` call sites still need a search. A test should check that the exact-message exceptions are swallowed and any other message is rethrown.